The list-screen presenters cast `getView()` to `ListDataView` before handing it to the list-loading helpers and observers. If a screen's view doesn't implement that interface, it only fails at runtime with a cast error. I want the compiler to catch this, and the casts should go.

In `getReportList`, the presenter casts `getView()` to `ListDataView` twice: once when `onSuccess` calls `UIUtil.setListLoad` with the requested page and `response.data.records`, and once when passing the view to `BaseListObserver`. A comment warns that the view must also implement `ListDataView` or the cast throws. That is a rule the type system should enforce instead of a comment. The same casts appear in the order, order-search, place-good, shop-cart, message and more-goods presenters. I could guard each cast with an `instanceof` check, but that would silently skip loading on a miswired screen. Instead I'll make the view types statically compatible with what `setListLoad`, `setListLoadAdapter` and the observers accept. Probably that means the contract View interfaces extend `ListDataView`, or the helper signatures loosen; I still need to check which fits each contract.

The callers then pass `getView()` directly, the warning comment goes, and the unused imports drop out. Paths that also use the view for non-list calls need to keep working: the shop-cart empty state with page 1 and null data, and the message presenter's other requests. The main check is that everything compiles. A test should confirm that page 1 and later pages still reach the list view with the right records.